On a phone with no SIM card, the first launch does not get past the splash screen to the member setup screen. It should. People without a SIM, such as tablet or Wi-Fi-only users, cannot start using the app at all.

The existing start test covers a first launch where the telephony service returns a subscriber id. That id ends up stored under "code" in the "uniquecode" preferences. With no SIM, getSubscriberId returns null. The splash thread in MainActivity probably uses that value without checking for null, so the thread fails before it hands off to members_add. I need to trace where the splash thread reads and stores the id and handle null there. The likely fix is to skip or substitute the value rather than abort. I should still check other places that read "uniquecode" to see how they cope with a missing or fallback code.

The test should set the shadow TelephonyManager's subscriber id to null and start MainActivity. It should then join splashTread, so the handoff has finished before asserting, and expect the next activity to be members_add, the same screen a normal first launch reaches.